Several local variables in the podcast episode activity have names that say the wrong thing, which makes the code hard to follow and easy to break. The worst case is the download-progress receiver, where the bytes downloaded so far sit in a variable called totalBytes and the file's full size sits in one called targetBytes. Elsewhere, the episode title passed to the play intent is named as if it were a menu icon name, the music-controls layout is called a "todo" layout, and a service-connection callback has a meaningless parameter name. Everything should be named for what it holds, with behaviour unchanged.

The download receiver reads two extras from the intent: PROGRESS_BYTES, meaning the bytes received so far, and TOTAL_BYTES, meaning the full size of the file. Right now PROGRESS_BYTES goes into a local named totalBytes and TOTAL_BYTES into one named targetBytes. The rest of the branch uses them correctly. It checks targetBytes > 0 to decide whether the size is known. It passes the downloaded amount first and the size second to formatDownloadProgress. It turns each into a progress-bar value, progress from the first and max from the second. The code works. But anyone reading "if (targetBytes > 0)" next to a variable called totalBytes could easily swap the arguments while fixing something else.

I'll rename them to downloadedBytes and totalBytes, matching what each extra holds. This is the one place where care matters, because the name totalBytes stays but now holds the other value. Every use has to move together. The size-known check becomes totalBytes > 0. formatDownloadProgress gets downloadedBytes then totalBytes. progress comes from downloadedBytes and max from totalBytes. The else branch calls formatDownloadedSize, which shows only the amount downloaded when the size is unknown, and it must take downloadedBytes. If I miss that one, it would quietly print the unknown total, which is 0 or less, and the status would be wrong only in that edge case. So I'll check each reference against the extra it came from, not just search and replace.

I considered leaving the download names alone and only adding a comment, but a comment beside misleading names still leaves the trap. Renaming fixes the problem at its source. I considered names like progressBytes, to mirror the extra key, but downloadedBytes reads more plainly beside the existing comment about "bytes downloaded so far".

The other renames are simpler. In the download-and-play path, the string holding audioItem.title is called playAudioMenuIconName, yet it is passed to createPlayIntent as the episode's title. Naming it title makes the call read correctly. I won't change what createPlayIntent does with the value. In the toolbar-colour code, the LinearLayout found by R.id.music_controls becomes musicControlsLayout, which sits naturally next to headerLayout. The onServiceDisconnected parameter becomes name. It is unused, and the body still only clears audioServiceBound and audioService.

All of these are locals or parameter names, so nothing outside this file depends on them and no other file needs to change. Java allows any name for an overriding method's parameter, so the onServiceDisconnected override still matches its interface.

Since behaviour should not change, a test would be worth having mainly for the receiver. One case delivers both extras with a positive TOTAL_BYTES. It checks that the status text puts the downloaded amount first and the total second, and that the progress bar's progress and max come from PROGRESS_BYTES and TOTAL_BYTES in that order. A second case sets TOTAL_BYTES to 0 and checks that the size-unknown message shows the PROGRESS_BYTES value. Both cases should also check that a FROM_URI that doesn't match the current file still leaves everything untouched.